The expandable ad video banner view holder types its tracking callback with a two-argument function interface imported from a `function` package, not the standard Kotlin one. The sibling view holders and other callers are moving to the standard two-argument function type. This one should do the same so callbacks pass between them without mismatches.

Right now `SrpExpandableAdVideoBannerViewHolder` imports `function.ComposableFunction2`. It uses that type for the public `trackingCallback` field and for the third constructor parameter, which the constructor assigns straight into the field. The image banner view holder, `SrpTrackingViewHolder`, `CouponViewHolder`, the repository `fetchData` signature and the preview composables are all switching to `kotlin.jvm.functions.Function2`. If this class keeps the old interface, whatever builds it with a standard Kotlin lambda has a type mismatch at that boundary. That is probably the same adapter that builds the image banner holder.

The fix is to swap the import and the two type references and leave everything else alone. I keep the parameter name `composableFunction2` so the constructor body doesn't change, even though the name now describes the wrong type. The raw, unparameterized use stays as it is, because the class never inspects the argument types. The other places that read `trackingCallback` and call `invoke` on it in this class, outside the constructor and field, still need a check. So do any remaining imports of the old interface anywhere in the project. A test should build this view holder with a plain Kotlin two-argument lambda and check that a tracking event reaches it.